The networking setup for the app does not build because the OkHttp client builder is called through a method that does not exist on it. The server address is also hard-coded, so the app cannot point at a different backend without editing this class. I want it to compile and to take its base URL from the app's shared configuration.

Right now RetrofitManager builds Retrofit against a literal URL. buildClient registers the token, logging and re-login interceptors through builder.a(...). That is not a method OkHttpClient.Builder offers, so the class fails to compile. The correct call is addInterceptor. I keep the order the same: TokenInterceptor first, then logging, then ReLoginInterceptor. Token injection and re-login handling depend on where each one sits in the chain. Logging also moves from the project's own interceptor class to the standard okhttp3.logging one. I still need to check that loggingInterceptor is built with that class's API, such as setLevel, and that the logging-interceptor dependency is in the build.

For the address, I read a serverUrl field on AppConfig. Other classes already read their session values from that object. A second constant here, or a build flag, would just scatter the setting again. Retrofit requires a base URL that ends in a slash, so the configured value has to keep the trailing slash. A check should confirm that the module compiles, that requests go to the configured host, and that the three interceptors still run in their current order.